Code across the app calls DelayHelper.postDelayed, UiHandler.postDelayed and UiExecutor.postDelayed, and declares tasks as UiTask or DelayTask. None of these exist yet, so those callers fail to build. They should behave exactly like the existing TaskUtils.postDelayed.

Today TaskUtils.postDelayed is a @JvmStatic pass-through to ThreadUtils.postDelayed, and that is the only delayed-post entry point in this file. Callers elsewhere probably use several other names for the same thing, from Kotlin and Java alike. I could rewrite every call site to use TaskUtils, but keeping the names and forwarding them is smaller and matches what the neighbouring utilities are getting: ParseUtils, SpUtil and ScreenUtil all forward to one real implementation. A Kotlin typealias would not help Java callers, and it cannot stand in for a static call. So each name gets its own object with a @JvmStatic postDelayed that forwards to ThreadUtils, keeping whatever that returns.

UiTask and DelayTask only need to be Runnables. I make UiTask an abstract class because callers probably subclass it with a constructor call. I make DelayTask an interface because callers probably implement it. Neither adds any behaviour. A test should check that each of the three postDelayed calls runs the task after the delay, just as TaskUtils does, and that UiTask and DelayTask instances can be passed as the task.